The timing code in SDCustomPath's udid lookup methods is hard to read. The start and end timestamps are stored in single-letter locals named `b` and `e`, and they are used far from where they are declared, in elapsed-time log lines and early returns. Anyone reading or changing these methods has to scroll back to work out what `b` means, and `e` reads like an exception variable. I'd like the timestamps to have descriptive names. Behaviour and log output must stay exactly the same, so the change is safe to review at a glance.

Both udid lookup methods in SDCustomPath record `System.currentTimeMillis()` at entry into a local called `b`. The simpler method then reads candidate files until one verifies. It logs "SDCustomPath getUdid 耗时 = … ms", computed against `b`, in three places: on the two early returns when `PathLocalVerify.check_and_getUdid` yields a non-empty value, and once more before the final return. The counting method, which fills `results`, also takes a second timestamp into `e` after the counts are written. It logs `e - b` only inside the `PathUtil.isDebug()` block, next to the path and udid lists.

None of this is wrong, but the names carry no meaning. `b` is read up to three times in one method, several dozen lines below its declaration, and each time the reader has to look back to see what it is. `e` is worse, because a Java reader expects `e` to be a caught exception. Catch blocks in these methods probably use that name, so a long named `e` nearby invites confusion even though the scopes don't collide today. I'm going to rename `b` to `startTime` in both methods and `e` to `endTime` in the counting method.

I considered two alternatives. One is pulling the timing into a small helper that returns elapsed milliseconds. The other is dropping the separate end timestamp and computing the difference inline, as the first method already does. Both would reshape the code, and the counting method's end timestamp is taken before the debug block on purpose, so the timing excludes the list formatting. I want a change that touches only names. The log strings, including the Chinese text and the "ms" suffix, stay byte-for-byte identical. The debug gate and the return values (`udid`, `verified`, `results[0]`) also stay untouched.

The main risk is missing a use. Every reference to the old names has to be updated, including the two early-return log calls in the first method. A missed one either fails to compile or, if some other `b` or `e` happens to be in scope, silently logs the wrong value. I need to check that `startTime` and `endTime` don't clash with any other local or field in these methods. No other file changes. There's no behaviour to test beyond compiling. The useful check is that the elapsed-time lines are still logged on each return path, with the same format as before.